The forum test drives the teacher dashboard by a tile label, "Class Forum", that no longer matches what the dashboard shows. The dashboard entry appears to be labelled "Class forum" now. The test should find the entry by its current text so the forum post flow stays covered.

In teacherPostsImageWithTwoTaggedStudentsAndSeesItInTheForum, the test calls StaffHome's open helper twice with the label "Class Forum". The first call opens ClassForumActivity and posts an image with two tagged students. The second call reopens the forum to check that the "Sports Day" row says "Created for 2 Students". open probably finds the dashboard item by its visible text. The label now appears to read "Class forum", matching the "Class forum added successfully" message the test already waits for. If so, the lookup fails before any forum code runs.

I'll change both calls to "Class forum" rather than make open ignore case. That helper is shared, and the new KudosFlagTest also uses it, with "Kudos & Flags", so loosening it could hide real label changes elsewhere. The rest of the test stays the same, since its assertions are already the real check: the forum opens, the success dialog shows, and the post appears with both tagged students.